Two test classes each keep their own identical helper that seeds a competition match (new players plus one unplayed match row per player). The copies can drift apart. The tests should share one seeding helper so both scenarios stay in sync.

Today MatchScreenTest has a private instance helper, competitionMatch(int no, String... names). It inserts a tblusernames row and a tblmatches row for each name. The keys are 10 * no + i, team one comes first, result is -99 and comp_id is "Open". HomeFragmentTest carries a word-for-word copy. Both tests then check that "Ana Raj" shows in lb_pl_1 and lb_pl_3. If the competitions screen changes how it writes rows, someone has to remember to fix both copies.

I'll make the MatchScreenTest version public static and pass the TennisDbHelper in as a parameter, because a static method can't reach the instance's db field. HomeFragmentTest then drops its copy, imports MatchScreenTest and calls MatchScreenTest.competitionMatch(db, ...). That file probably no longer needs its ContentValues import, which is worth a check. A separate test-utility class would be neater, but keeping the helper where it already lives keeps the change small. The existing assertions in both tests stay as they are and should still pass.